Several local variables in IndexPKStore have names that say nothing about what they hold: a lookup result called lret, a group counter called record, a fetched value called ret, and a parameter-key set called fieldP. Anyone reading the sharding-index lookup, the batched "fpk in(...)" SQL builder, the single-key query, or the index insert has to work out from context what each one means. I want these names to describe their contents, with no change at all in behaviour, caching, generated SQL or metrics, so the code is easier to review and maintain.

The class already has comments explaining each of these spots, but the variable names work against them. In the cached lookup, lret holds the array returned by _queryShardingIndexWithoutCache. Only a length-one result is stored in pkCache. In the SQL builder, record counts how many 1000-parameter groups are still to be emitted. It starts at the rounded-up group count and is decremented after each full group, and when it reaches 1 the remainder is written out and the SQL returned. In the single-pk query, ret is the long read from the result set for the QueryByPKSpan metric. In the index insert loop, fieldP is the set of parameter keys for an index field.

I'm doing pure renames: indexies for the lookup result, since it is an array of index values; groupsLeft for the counter, since that is exactly what the comment describes; index for the fetched value; fieldKeys for the key set. I'm not touching the logic. The builder's structure, a countdown plus an early return inside a for loop over paramLen, could be restructured, but that would risk changing the emitted SQL. Likewise, rs.getLong(1) is still called twice in the metric branch. I could reuse the local, but that changes a call pattern rather than a name, so I keep the scope to names only.

I need to check that each new name doesn't shadow or collide with a field or another local in the same scope. The name index in particular needs a look, given the method context and any fields called index. Because these are all method locals, nothing outside the file refers to them, so no callers change. The existing comments still read correctly and arguably match better now. For example, "once one group is left" lines up with groupsLeft == 1.

A test would not normally be needed for a rename. If the SQL builder has coverage, though, it is worth confirming that 2500 keys still produce three groups of 1000, 1000 and 500 joined by "or fpk". It is also worth checking the exact multiple case, such as 2000 keys giving two groups. Other things to pin down: a lookup returning a single index still populates the cache, an empty result is still not cached, and the insert still adds only fields present in the parameters, keeping the columns and placeholders aligned.